The locale-to-LCID mapping uses a PDF parser type as the integer wrapper for its map keys and values. Locale and LCID conversion has nothing to do with PDF parsing, so this is confusing to read and ties the i18n code to an unrelated class. I want the mapping to use a small type of its own that just holds an LCID and compares by value. The observable behaviour must stay exactly the same: the same LCIDs for the same locales, the same fallbacks, the same reverse lookups, and the same caching of unknown languages.

Right now LocaleLcidMap keeps two HashMaps, lcidToLocale keyed by PdfParser and localeToLcid with PdfParser values. There is also a static lookupKey built as new PdfParser(0). Every registration helper wraps its int in a new PdfParser, and so does the special no_NO_NY entry. So do the addLocale and registerLcid helpers and the -1 sentinel that getLcid caches for a language-only miss. getLcid reads the number back through the value field after casting the map result to PdfParser. Why that class was picked as the wrapper is unclear. The only things the map uses from it are an int constructor and a value field. It probably also relies on value-based equals and hashCode, since lcidToLocale is keyed by freshly built instances.

That is the problem. The map works only because of details of a class that belongs to a different area. If someone changes PdfParser's constructor, its field, or its equality, the locale tables silently break. A reader also has to stop and wonder why a parser is acting as a map key.

I'm adding a package-private final class, LcidKey, next to LocaleLcidMap. It holds a mutable int value. Its equals matches only another LcidKey with the same value, and its hashCode is the value itself. I keep the field non-final and package-visible on purpose, because the class comment says LocaleLcidMap reuses one instance for lookups, and the existing lookupKey pattern needs that. I thought about using Integer instead. Boxing would work for the maps, but it can't serve as a reusable mutable lookup key. It would also mean touching the cast in getLcid, the sentinel and every helper in a less mechanical way. A named type also says what the number is. So the least risky path is a one-for-one swap of the type. The generic parameters in the field declarations and in initTables, the lookupKey initializer, the cast in getLcid, and every new expression all change together. The initial capacity of 266 and all registered values stay as they are.

Edge cases to keep intact. The -1 entry cached for a language that misses still has to come back out through the cast in getLcid. Variant locales such as no_NO_NY still need their direct entries in both maps. The reverse-only addLocale entries must not leak into localeToLcid. Whatever in the hidden part of the class mutates lookupKey.value before a get on lcidToLocale needs a look. With LcidKey's equals and hashCode that pattern still works, as long as the field name stays value.

Outside this class, I should check whether anything else in the project used PdfParser as an LCID holder or reached into these maps. Nothing here is exposed, so probably nothing else needs to change.

A test should pin the behaviour the comments describe. getLcid for de_AT gives 0x0c07, and a variant form such as de_AT_X falls back to the same value. Reverse lookup of 0x2409 yields en while getLcid(en) still gives 0x0009. no_NO_NY and 0x0814 map to each other in both directions. An unknown language returns -1, and asking again returns -1 again. A direct unit check on LcidKey is also worth having: equal values are equal and hash alike, different values are not, and a non-LcidKey object never equals one.